Checks for whether an ability is active are cluttered with explicit casts to LegendsAssignableAbility every time an ability is fetched from SuperHeroesAbilities, as in GOD_OF_THUNDER.get(), WARRIORS_FURY.get(), RECKLESSNESS.get() and others. The casts make long conditions, such as the travel guard and the air-control handlers, harder to read. They also hide what type the registry entries actually provide. The casts on these active-state checks should go, with isActive and checkAbilityActive called directly on the fetched ability. Gameplay behaviour must stay exactly the same.

In this class, three places check whether God of Thunder is active: the early-return guard in travel, the server-side check in handleAirControl, and the client-side thunder flag that decides whether forward input sends ADVANCE or STOP_ADVANCE packets. Each one casts SuperHeroesAbilities.GOD_OF_THUNDER.get() to LegendsAssignableAbility before calling isActive. The same pattern appears across other ability classes, both in direct isActive calls and in arguments passed to EntityHelper.checkAbilityActive. The registry entries are probably declared, or are being declared alongside this cleanup, with a type that already exposes isActive. That would make the widening cast pure noise. I still need to confirm that declaration, because the calls will not compile without it.

I am only dropping the casts to LegendsAssignableAbility. I am not changing the cast to GodOfThunderAbility before applyMotion in travel. applyMotion is probably specific to this subclass, so that cast is still required unless the entry is typed as GodOfThunderAbility itself. I have not established that. The conditions keep their exact shape: the same negations, the same short-circuit order, the client-side f_46443_ test running before isActive in handleAirControl, and the screen-null and key-down requirement for forward. No behaviour should move.

The other edited files need the same mechanical removal, and any call sites still carrying the cast should be swept. A test should confirm that travel still returns false, leaving vanilla travel in charge, when the ability is inactive, the player is dead, or the player is a passenger. It should also confirm that handleAirControl still ignores packets on the client and when the ability is inactive, and that ADVANCE still sets ADVANCE_UNTIL to the game time plus 12 while other actions reset it to 0. Beyond that, a clean compile is the main check.